The title bar reads the status bar height by constructing a tint manager on the activity just to query its configuration. That couples the view to the tinting machinery, which is heavier than needed. The height should instead come from a plain screen utility, with the status bar padding unchanged.

In `showStatusBar`, `TitleBarView` builds a `TintManager` around `mActivity` only to call `config()` and read `statusBarHeight`. This creates a tint object every time the bar is shown. It also ties this common view to `app.base.tint`, even though all it needs is one number. I'll replace those three lines with a single call, `ScreenUtils.getStatusBarHeight(mActivity)` from `app.util`, and swap the import to match. The version check against KITKAT and whatever uses `statusBarHeight` afterwards stay as they are.

I still need to confirm that `ScreenUtils` has `getStatusBarHeight` taking an activity or context. If it doesn't, it has to be added, probably by reading the system `status_bar_height` dimension, so that it returns the same value the tint config gave. A test should check that the title bar's top offset equals the system status bar height on KITKAT and later.